The typed getters in Parse (getInteger, getLong, getFloat, getDouble, getBigDecimal) each spend four lines on the same shortcut-then-fallback shape, which makes the class longer and noisier than it needs to be. I want each one written as a compact single expression while keeping exactly the same results, including when the default is null or the input is not a number.

Each getter first checks whether the value is already a Number (or a BigDecimal in getBigDecimal) and, if so, converts it directly with intValue, longValue, floatValue or doubleValue. Otherwise it hands off to parse with the default and a valueOf or constructor reference. The boxed return comes from autoboxing in the early return. The logic is fine, but the repeated if/return blocks are verbose, so I'm folding each into a conditional expression.

The trap is the conditional operator's typing. If one branch were the primitive from intValue() and the other the Integer returned by parse, Java would give the whole expression type int and unbox parse's result. With a null default and an unparseable or null input, that would throw a NullPointerException where the current code simply returns null. To avoid that I box the number branch explicitly with Integer.valueOf, Long.valueOf, Float.valueOf and Double.valueOf so both branches are the wrapper type and no unboxing happens. getBigDecimal has no such issue because both branches are already BigDecimal. Nothing else needs to change, since the signatures stay the same. A test should cover a Number input, a numeric string, and especially a null or garbage input with a null default, checking that the result is null and no exception is thrown.